Looking up CGP data for a promotion by shape fails with a NullPointerException when the response holds no promotion list for that shape. The lookup should instead report that nothing matched, as it already does when the list exists but has no matching entry, so callers do not crash.

Right now getCGPDataFromIdAndShape casts whatever promotionMap.get(shape) returns to a List and loops while i is less than promotionList.size(). When the map has no entry for that shape, the value is null and the first size() call throws. The comment above the loop even says so. When a list does exist, the method returns the entry that matches both promotion id and promotion type, or null if none matches. So null already means "not found" to callers, and a missing shape should mean the same thing.

The smallest fix is to make promotionList != null part of the loop condition. With a null list the loop never runs, resultCGP stays null, and that null is returned. An early return before the loop would also work, but the guard in the condition keeps the single exit path. I also need to update the comment, since it currently describes the throw. A test should cover a shape with no list, which must return null without throwing, and should check that the id-and-type match still returns the right entry.